The static setters that wire dependencies into several fragments (PremiumPromoFragment, MessagesFragment, MutualSympathyFragment, MessagesFragment2, PhotoSelectFragment) have names that don't match what they set. For example, injectSettings fills session3, injectCounter fills backgroundExecutor, and a ScreenFactory lands in a field called resources. The class comments even warn readers to match by parameter type. This makes the injection code hard to review and easy to break when someone renames things. Each setter's name, parameter and target field should describe the same dependency, so the wiring can be read and checked at a glance.

Today each injector helper is a one-line static method that writes its argument into a fragment field. Almost none of the names line up. In FragmentMembersInjector3, injectSessionState writes a ServerApi into userRepository. injectUserRepository writes a ProfileNavigator into userActions. injectSettingsData writes a ViewsLoaderFactory into analytics. FragmentMembersInjector2 has the same problem: injectSource puts a UserActionManager into messageRepository, and injectUserActions puts a TaskExecutor into dispatcher. SectionFragmentMembersInjector sends the FragmentNavigator into chatHelper. FragmentMembersInjector uses injectFirstField and injectSecondField to fill product and billing. The class comments admit this and tell readers to wire by parameter type, which is a workaround for bad naming rather than a fix.

The root cause is that three layers disagree: the method name, the parameter name and the field name. Renaming only the methods would still leave fields like resources holding a ScreenFactory, or analytics holding a ViewsLoaderFactory. So I want the whole chain named after the dependency each field really holds. Fields become screenFactory, viewsLoaderFactory, profileNavigator, analyticsTracker, taskExecutor, navigator, billingManager and paymentManager. Setters become inject plus the field name, and parameters take the same name except in FragmentMembersInjector3, where several keep their type names. Once every helper reads plainly, the warning comments can go. The call sites in the injector component are updated to the new method names, while the provider passed to each stays exactly as it is. The runtime wiring is unchanged; only the names change.

Some names get reused, and this needs care. injectUserRepository used to take a ProfileNavigator and will now take a ServerApi. injectUserActions in FragmentMembersInjector2 used to take a TaskExecutor and will now take a UserActionManager. The old overloads go away rather than living next to the new ones. Any caller I miss that still passes the old type should therefore fail to compile instead of quietly routing a dependency somewhere else. I should still check every call site of these names across the project, not just the component methods here.

Renaming fields in the fragments affects every read of those fields inside MutualSympathyFragment, MessagesFragment, MessagesFragment2 and PremiumPromoFragment. That includes usages like resources, analytics, chatHelper, poster, settingsHelper and messageRepository, and possibly subclasses or tests that touch them directly. For PhotoSelectFragment, MessagesFragmentInjector2's injectSession and injectPoster become injectPhotoRepository and injectTaskExecutor. That class and its fields still need a look so the names agree there as well.

The BaseFragmentMembersInjector calls (injectAppSettings2 with a ServerApi, injectWindowInsetsHelper with a SystemBarHelper, injectImageCache with an AnalyticsTracker) also read oddly. They are shared by many fragments, though, and I am not touching them in this pass. They probably deserve the same treatment separately, and I should note that rather than assume they are correct.

A test should build each affected fragment through the injector and assert that every renamed field holds the instance from the matching provider. That means the ServerApi in userRepository or sessionManager or session3, the ScreenFactory in screenFactory, the TaskExecutor in dispatcher or backgroundExecutor or taskExecutor, and so on. Such a test would catch any swap between fields of different types. A compile of the full project is the other guard: it confirms no caller still uses a removed setter or an old field name.